On the manufacturers screen, pulling down to refresh starts the spinner, but it never stops. It keeps spinning after the data arrives and also when the request fails. The refresh indicator should go away once a load finishes, whether it succeeds or fails, so users can tell it is done.

The fragment implements SwipeRefreshLayout's refresh listener and issues NohttpStringRequest calls in two places. Each call has a success callback that parses the result and a FaileCallBack whose body is empty. Neither path ever calls swipeRefreshLayout.setRefreshing(false). Once the user pulls to refresh, the layout stays in its refreshing state for good. I want to reset it inside each callback, after the success handler's parsing block and also in the failure callback. Both requests need the same fix.

Stopping the indicator right after firing the request would be wrong, because it would disappear before any data arrives. Doing it in the callbacks ties it to the actual end of the load. If the callbacks run on the main thread, as they probably do for NoHttp, calling setRefreshing there is fine. That still needs a check. A test should confirm that isRefreshing() is false after both a successful and a failed response.